BinaryClassFinder builds on its own placeholder types: the ClassFinderBase supertype and a ClassId2 parameter on findClassFromJava. Because of that it can't be used where the Kotlin reflection internals expect a metadata finder. It should match those internal interfaces so implementations plug into the existing deserialization machinery.

Today BinaryClassFinder extends ClassFinderBase. findKotlinClass takes a ClassId and a MetadataVersion. findClassFromJava takes a ClassId2, a type whose role is unclear and which duplicates the idea of a class id. Nothing in this file imports the real types from kotlin.reflect.jvm.internal.impl. I want the interface to extend KotlinMetadataFinder directly. findClassFromJava should take an actual JavaClass, since a Java-side lookup naturally starts from the Java structure and not from a second id type. findKotlinClass keeps its ClassId, which now resolves through an explicit import of the internal name.ClassId.

The same cleanup is happening in ClassFinder: findPackage now returns JavaPackage instead of PackageResult, so both finders speak the internal model's types. Every implementer and caller of findClassFromJava has to change its argument from a ClassId2 to a JavaClass. Inheriting from KotlinMetadataFinder probably adds abstract members that implementations now have to provide. Whether MetadataVersion and LookupResult line up with the internal types still needs a look. A test should confirm that an implementation compiles against KotlinMetadataFinder and that findClassFromJava resolves when given a JavaClass.